The fossil skeleton renderers, including the Regaliceratops one, are cluttered with casts that do nothing. The block coordinates are cast to double just before a double offset is added, and the stored rotation is cast to float as it is passed to the rotate call. The casts make the translate and rotate lines harder to read and compare across species. I want them gone in both the skeleton pass and the frame pass of each fossil renderer. Rendering must stay exactly as it is: same position, scale and rotation.

Each fossil renderer draws the skeleton and then, in a second block, the frame. Both passes use the same sequence: translate by x + 0.5, y plus a species-specific lift, and z + 0.5, then scale, then a fixed 180-degree turn about z, then a turn of currentRotation degrees about y. Every operand of the translate call carries a `(double)` cast, and currentRotation carries a `(float)` cast. Adding a double literal such as 0.5 or 1.45 already promotes the sum to double, so the coordinate casts cannot change the result, whatever type x, y and z have.

func_179114_b takes float arguments, so dropping `(float)` only compiles if currentRotation is already a float or a narrower numeric type. That is probably how it is declared, but I will confirm the local's type in each renderer before editing, including the ones not yet opened. If any of them holds a double, that file has to keep its cast. I could pull the repeated translate, scale and rotate sequence into a shared helper, but that is a larger refactor than this tidy-up calls for. I will keep each file's structure and per-species lift as it is.

The comments say the frame pass must repeat the skeleton's lift and transform order. So I will edit both passes together and leave the offsets, the scale and the order of transforms untouched. The same pattern appears in the Asfaltovenator, Asiatyrannus, Arizonasaurus, Rhamphorhynchus and Rhomaleosaurus renderers, and probably in other fossil renderers, so they get the same edit. There is no logic to unit-test. The checks are that everything still compiles, and that a placed fossil still renders in the same spot with its frame lined up and turning with the skeleton.